AppContextHolder exposes several aliases, initialize, ensureInitialized, ensureInit and ensureInstance, that all just call init(). Callers across the app use different ones for the same thing, which is confusing to read and to maintain. The aliases should go away, and every caller, including those in CityRepository, should call init() directly.

Right now CityRepository calls AppContextHolder.ensureInit() before each use of AppContextHolder.getInstance().context. That happens in three places in the locate callback, in both the success branches and onFailure, and once in onCityLoaded before PreferenceStore.loadStringPref. In AppContextHolder, ensureInit, like initialize, ensureInitialized and ensureInstance, only forwards to init(). So switching these calls to init() changes nothing at runtime. The same context is fetched afterward, and the same doLocate and preference calls run.

I am removing the aliases rather than deprecating them, because the whole codebase is being migrated together. CityManagerFragment, AppSettings2, CityRepository2, TimestampStore, ColorResources, TourMapCityAct and others all need their calls rewritten in the same pass, or they will stop compiling once the wrappers are deleted. The build itself is the real check: any leftover caller of a removed alias fails to compile. A quick test that the locate paths still reach doLocate with a valid context is enough beyond that.